The library adapters and fragments reach images through the project's own ImageLoader2 wrapper. Each one calls a different lookup: getCachedBitmap, getBitmap or loadBitmap, plus custom listener types. We want them all on the Universal Image Loader API, with one consistent way to read images from the disk cache. That removes the dependency on the in-house loader interface.

Today BriraLinMyAdapter holds an ImageLoader2 field and calls getCachedBitmap(cachePath) in getView. The path comes from ImageCacheUtils.getCachePath(url2, "small"). It reads only the disk file that the fragment saves, and it falls back to the default image when that file is absent. Sibling classes do the same job through getBitmap, loadBitmap or getCachedBitmap, and they use ImageLoadListener with onComplete. So the loader surface is inconsistent. I'll type the field as Universal Image Loader's ImageLoader. It is still obtained from ImageLoader2.getInstance(), which has to return, or be assignable to, that type; that still needs a check. The cache read becomes loadImageSync("file://" + cachePath).

The "file://" scheme matters. UIL treats a bare path as an unknown URI that its downloader cannot open, so the prefix is what makes this a local file read and not a failed load. A missing file should still give null, so the default-image branch keeps working, but I should confirm the missing-file case returns null rather than throwing. loadImageSync decodes on the calling thread, just as before. The fragments also switch to SimpleImageLoadingListener.onLoadingComplete. A test should cover two cases: a cached file renders scaled to 130dp, and a missing file shows the default image.